The protocol dialog does not pick up its custom dialog theme. The style is applied too late, so the dialog shows with default appearance. Separately, the dialog is triggered by the wrong field of the login info. It should appear only when the audit status is "Y" and tax confirmation has not been given.

Right now `ProtocolDialog` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.comm_dialog)` inside `onStart`. By then the dialog has already been built, because `DialogFragment` reads the style and theme when it creates its dialog, which happens before `onStart`. So the call probably does nothing visible. The natural place is `onCreate`, just after `super.onCreate` and before the dialog exists. It also has to stay inside the NBS start/end tracing calls, which the comment says must wrap the super call. The window tweaks in `onStart`, such as `dimAmount = 0.7f`, stay where they are, since they act on the live window.

In the interceptor's `onError` path, the branch that calls `showDialog()` checks `loginInfo.status.equals("Y")`. The condition that matters is the audit status, so it should read `loginInfo.auditStatus`. The other branches, `hasConfirmTax` first and then `chain.proceed()` as the fallback, keep their order. A test should pin down three cases: when `hasConfirmTax` is true, the chain proceeds. When `auditStatus` is "Y" without tax confirmation, the dialog shows. When `status` is "Y" but `auditStatus` is not, the chain proceeds.